The page layout still passes each fragment's paragraph to the style manager's fillParaAttrForView as a ParaElement, through a downcast, in its two paragraph-layout paths. The paragraph model is moving to the Paragraph type, so this cast no longer fits. It probably fails to compile or to run once the style manager expects Paragraph. Page layout should fill view paragraph attributes straight from the Paragraph it already holds.

Today, in two places, the layout takes `Paragraph e = currentFrag.getElement()`, clears the hidden flag and calls `styleManager.fillParaAttrForView((ParaElement) e, paraAttrs)`. It then adjusts alignment for right-to-left frames, turns off fitFlag and checks lineMode. The variable is already typed Paragraph, so the ParaElement cast is a leftover from the older paragraph model. If the style manager's signature moves to Paragraph, as the rest of this work probably does, the cast no longer matches. If a Paragraph is not also a ParaElement, it would throw at run time. I replace the ParaElement import with emo.doc.model.Paragraph and cast to Paragraph in both places. I keep the same cast in both hunks rather than fixing only one path, so the two layout routines stay in step. I don't rework the surrounding attribute handling, because the alignment, fitFlag and lineMode logic does not depend on the element type.

I still need to check that fillParaAttrForView accepts Paragraph in the style manager. I also need to check that no other use of ParaElement remains in this class once the import is gone. A test should lay out a page with ordinary and right-to-left paragraphs through both paths. It should confirm that paragraph attributes are filled, that alignment becomes 2 in right-to-left frames, and that no ClassCastException occurs.